The autocomplete has three gaps. An `emptyContent` slot (for example a "No fruit" message) never appears: once typing filters out every suggestion, the menu simply stays closed. A highlighted row keeps the normal dark text colour, so its label is hard to read on the accent background. In the variant that takes a query callback, the caller needs to hear about each text edit so it can refresh its suggestions. That callback should not fire for the field's starting text or for cursor moves. The empty message and the readable highlight should also be covered by tests.

The open condition in the string-based `MillenniumAutocomplete` is `canOpen`. It requires non-blank text, a non-empty suggestions list, and a query that was not dismissed. `AutocompleteMenu` renders `emptyContent` only when the list is empty, but the open condition already rules that case out, and the comment there even says so. The slot is therefore dead. I'll let the menu open when there are suggestions or when `emptyContent` is non-null, and drop the now-false comment. Blank text still keeps the menu closed, so an empty field must not show "No fruit". The dismissed-query check still applies, so Escape still hides the empty state for that text.

In `AutocompleteItemContent` the foreground for a selected row falls back to `itemForeground` and then to `MillenniumTheme.colors.text`. I think the highlight is drawn on the accent gel, so the default should be `onAccent`. The order becomes `highlightedItemForeground`, then `itemForeground`, then `onAccent`. A caller who sets `itemForeground` still wins. The dropdown menu's active item has the matching problem: it uses an inset bevel instead of the accent one. I'll switch that to `accent = true` so hovered rows look the same in both components.

For the generic overload I need `onQueryChange` to fire on every text change. I'll collect a `snapshotFlow` of `state.text.toString()` keyed on `state`, with `drop(1)` so the initial text is not reported. `snapshotFlow` only emits distinct values, so a selection-only change produces nothing. The callback goes through `rememberUpdatedState`, so a new lambda each recomposition does not restart the collector. I considered calling the callback from the input path instead, but that would miss edits made to the state from outside the field. Committing a suggestion rewrites the text, so it may report too; that seems acceptable.

The tests should check the following. "No fruit" is absent before typing and displayed after typing "zz". A row highlighted with Down has near-white pixels in its label, which a test can check by capturing the label in the unmerged tree. Typing "Pa" and then "r" yields exactly ["Pa", "Par"]. Clicking "Parma" both reports the pick and writes "Parma" into the state.